Two tests in FancySoftTest that open a model's parameter window each repeat the same four steps. Each one selects the model in the combo box and closes the window if one is already open. It then clicks "Parametros" and fetches the window from the frame manager's per-model array. Copying this sequence invites drift between tests and makes new parameter-window tests noisier. I want both tests to open the window the same way, with their assertions unchanged.

Right now parameterWindowSetsWithinLimitsAndReadsBack and ashikhminWindowShowsItsExponents both call select(model) and click "Parametros" if fs.frManager.pwinisopen is set. They click "Parametros" again and read fs.frManager.brdfpwin[model]. The first click toggles an existing window shut, so the second always opens it afresh for the selected model. That guard has to travel with the sequence. If a test leaves a window open, as the Ashikhmin test may depending on how its own later click resolves, the next test would otherwise close the window instead of opening it.

I'll pull the sequence into a small static helper next to select and click. It takes the model index and returns the TheParams window. The helper keeps the exact order, select first and then the toggle check, because the window looked up afterwards is indexed by the same model. Both tests then start from the returned window, and their assertions stay as they are: visibility, the field 2 round trip to P_EXPON, and the nu/nv text. The toggle clicks later in each test body also stay unchanged. No new test is needed, since the two existing ones exercise the helper on both the Phong and Ashikhmin paths.